Several tests each rebuild the same MAIN/LAUNCHER intent query against the package manager to find the app's launcher activities. GrandTest does it inline as well. That duplication is noisy and easy to let drift. Launcher lookups should come from one shared place in the test base, so every test checks launcher entries the same way.

In GrandTest, launcherEntryAddsKeyStepsWithDelays builds an Intent with ACTION_MAIN, CATEGORY_LAUNCHER and the app's package. It queries queryIntentActivities and checks that some activityInfo.name equals GrandActivity's class name. ConnectionTest and the Launcher test repeat the same query. I'm giving AppTest a helper, launchers(), that returns the activity names as strings. The comment says they come in manifest order, which ConnectionTest relies on when it calls first(). GrandTest only needs a membership check, so "GrandActivity::class.java.name in launchers()" says it plainly. That leaves no use of Intent in this file, so I drop that import.

Keeping the result as plain names rather than ResolveInfo fits every caller, since they all compare or load by class name. The menu-popup helper is moving into AppTest in the same pass, but GrandTest uses its own clicks on R.id.img_menu and R.id.tv_press, so it stays untouched. The test itself should still fail if GrandActivity loses its launcher intent filter.